On the location list, scrolling makes recycled category rows misbehave. A row can appear already expanded, with its arrow matching, left over from the category it showed before. The gaps between its inner location entries also grow each time the row is bound again. Every bind should show the row collapsed, with one divider.

In onBindViewHolder the adapter loads the flag image, sets a click listener on relItem, and configures the inner recycleLocation. It gives recycleLocation a fresh LinearLayoutManager and item animator, then calls addItemDecoration with a new DividerTransparent on every bind. A RecyclerView keeps every decoration added to it, so a holder bound a second time carries two dividers, then three, and so on. The bind also never touches the expansion state, so expandLocation and imgExpand keep whatever the previous category left. Both problems come from holder reuse.

I could keep a flag on the holder or move the decoration into the holder's constructor. The simplest local fix is to add the divider only when getItemDecorationCount() is zero. That check assumes nothing else adds decorations to this list, which I should confirm. Separately, I collapse expandLocation without animation and reset imgExpand to arrow_right before the click listener is attached. The test should rebind an existing holder and assert exactly one decoration.